The scripted launch test can drive taps, holds, scrolls and drags through the app. It has no way to deliver a push message or a fresh push token. The app now receives Firebase Cloud Messaging pushes: it keeps the token for registration after sign-in and shows article and report notifications. Scripts need to simulate an incoming push with arbitrary data, and a token refresh, so those flows can be exercised end to end alongside the other steps. The test should reach the app's real messaging service the same way the push system does.

The launch test walks a script of steps and dispatches each one by name. There is "hold", "scroll", "drag" and so on, and anything else fails with "unknown step". Nothing in it talks to the messaging service, so a push can't be part of a scripted run. I want two new steps: "push", which takes a JSON object of data, and "pushtoken", which takes the token string.

To reach the service, I could construct PushMessagingService directly, as its unit test does. But the launch test runs against the app generically, so I'd rather find it as the push system does. I ask the package manager to resolve the com.google.firebase.MESSAGING_EVENT intent, scoped to the app's package, and fail clearly if nothing answers. I load that class as a FirebaseMessagingService subclass and create it with Robolectric.buildService. Doing this lazily means scripts without push steps never touch it. It also checks that the manifest actually registers the service with that filter.

For "push", I parse the argument with JsonParser and put each entry into a Bundle, then wrap the Bundle in a RemoteMessage. String primitives go in as their plain value. Anything else (numbers, booleans, objects) goes in as JSON text, because the message data is a string-to-string map. Keys like "from", "uri" or "articleKey" pass through as-is, so the service's report-or-article branch is reachable from a script. "pushtoken" just calls onNewToken. A script should check that a pushed title and message appear as a notification.